The dialogs, adapters and custom layouts put `!!` after every `findViewById<T>(...)` call before using the view. ToGroupDialog does this for its close button, title, countdown tip and join button. With the current SDK typings these assertions are redundant. They cause compiler warnings about unnecessary non-null assertions across the module and suggest a nullability that the code does not rely on. Clean these calls up so the build has no such warnings and behaviour stays the same.

In ToGroupDialog, `onCreate` wires `iv_close` to `dismiss()`. The group-order loop sets `tv_title` from `group_name` formatted with the user's name. The RxJava countdown subscriber writes `group_residue_time` into `tv_tip` on each tick, and `btn_join` posts a `LabelRecord` with the group id to EventBus. Every one of those lookups is `findViewById<T>(id)!!`. With the generic `findViewById` typed as returning a non-null `T`, the compiler flags each `!!` as unnecessary. Dropping them removes the noise. It also changes no runtime behaviour: if an id were missing from the layout, the call would still fail at the point of use. I'm not swapping to view binding or synthetic accessors here. That would touch layouts and lifecycle for what is only a warning cleanup.

The same pattern runs through TicketInfoDialog, RefundPicAdapter, HandPickAdapter and PersonalShopDetailType1RightLayout, so those get the same edit. In PersonalShopDetailType1RightLayout, only the assertion after `findViewById` goes. `rootView!!` stays, because `rootView` itself is nullable. I also need to grep the rest of the project for remaining `findViewById<...>(...)!!` occurrences. There is nothing meaningful to unit-test. A compile with warnings checked confirms the assertions are gone, and a quick manual pass should confirm the countdown text and the join/close clicks in ToGroupDialog still work.